On the tour search screen, starting a new search clears the old results in memory, but the list on screen keeps showing them until the next response arrives. If that request fails or never comes back, stale rows stay visible. Also, when a response from any of the four tour endpoints cannot be parsed, the user sees nothing at all: the dialog closes and the list stays empty with no explanation. The list should empty right away on a new search, and a parse failure should show a short error message.

When a new search starts, the fragment resets rownum to "0" and calls dataList.clear(), then sends one of four requests depending on SearchInfoActivity.cruTour. The adapter, moreTourRVAdapter, is never told that its backing list changed at that point. The RecyclerView still draws the old rows until a later notify. If cruTour is outside 0 to 3, no request goes out, so the stale rows can stay up indefinitely. I'll call notifyDataSetChanged() right after the clear. A narrower range-removal notify is possible, but the list is being wiped entirely and the size is already gone, so the full notify is the honest choice.

In each of the four response handlers, a JSONException from a missing code, msg or data lands in an empty catch. The user sees the dialog close and nothing else. A non-zero code already shows the server's msg through ToastUtils. For a parse failure I'll show a fixed "数据解析失败" with MyToast and UIUtils.getContext(). Using the application context avoids depending on getActivity() inside the catch. I still need to confirm that MyToast and UIUtils are imported in this file. dismissProgressDialog() stays outside the try and still runs.

The comment above the getInt call describes the catch as empty, so it needs updating to say the error is shown. A test should check that the adapter reports zero items straight after a new search starts, before any response. It should also check that a malformed body in each of the four handlers produces the toast and adds no rows.